Several views in ClassDetailActivity clear their background by passing a bare integer 0 to setBackgroundColor. This happens when leaving edit mode for chapter titles, section rows, the start and end time fields, and a text field. The literal works, but a reader has to know that 0 is a fully transparent ARGB color. It also reads like an accidental value. Other screens in the project use similar raw hex color literals. The wanted outcome is for these calls to express their intent by name, with no change in how the screens look or behave.

In ClassDetailActivity, each toggle between edit and view mode has an else branch that resets a view's background with setBackgroundColor(0). This covers bg and title in the chapter and section code. That code appears twice, once in the initial build and once in the refresh path further down. It also covers startTime and endTime in the time-editing toggle, and the text view in the label toggle. An int of 0 in ARGB form means alpha zero, so the view is transparent. That is the intended behavior: in non-edit mode the row blends into the parent, the fields are disabled, and padding drops to zero. The problem is only how it reads. A bare 0 looks like "no color" or a default, and someone could later "fix" it to something visible.

The Android framework already names this value as Color.TRANSPARENT, which is defined as 0. Swapping the literal for the constant keeps the exact same pixels and makes the intent clear. I could add a local constant or a colors.xml resource instead. A resource would need getResources().getColor calls, like the ones this file already uses for R.color.font_color_white. That adds a lookup and a resource entry for something the platform already provides. The framework constant is the smallest change that states the meaning, so I import android.graphics.Color and use it at every call site in this file.

I want to be consistent beyond this one file. XListView sets a footer text color with the hex literal 0xFF888888, which equals Color.GRAY. RequestDetailActivity sets a text color with 0xffffffff, which equals Color.WHITE. Both get the same treatment so the readability cleanup covers them too. Other files probably have similar literals and still need a look. I only replace a literal where a named Color constant has exactly the same value, so nothing changes visually. Any literal without an exact named match should stay as it is.

There are no edge cases in behavior, because the constant and the literal are the same int at compile time. The tests that matter are ones checking that after leaving edit mode these views still have a transparent background, stay disabled where they were, and keep their zeroed padding. I should also check that the new import compiles cleanly next to the existing ones.